Across the codebase and its job tests, every place that takes a server player's level first casts it to ServerLevel. The cast is now redundant and only adds noise and compiler warnings. Drop it everywhere, so that level lookups read cleanly and behave exactly as before.

In this test class, both LongquanTrialJobTest methods fetch the level with `(ServerLevel) p.level()` and then place an anvil, spawn things and so on. The matching lines elsewhere drop the cast, and one file even drops its now-unused ServerLevel import while passing `p.level()` straight to `hurtServer`. That only compiles if `ServerPlayer.level()` already returns ServerLevel, probably through a covariant override in the current Minecraft mappings. So the cast does nothing and only draws redundant-cast warnings. I'm removing it rather than wrapping the call in a helper, because the direct call is now the clearest form.

Behaviour can't change. The declared local type stays ServerLevel, so every later use of `level` is untouched. This file still uses ServerLevel as a type, so its import stays.

The other files with the same pattern need the same cleanup, and any import that becomes unused should go. There's nothing new to test. The existing tests compiling and passing unchanged is the check.